The hand-written view binding classes, such as the pickup confirm dialog's, do their required view lookups through a project-local helper, and the import for it is not consistent: most use `binding.ButterKnifeUtils`, while at least one uses `bindings.ButterKnifeUtils`. These bindings should all rely on ButterKnife's own required-view lookup (`butterknife.internal.Utils.findRequiredViewAsType`). Each lookup should still fail early and name the field when a layout lacks an id or has the wrong view type. The classes should then build and behave like ordinary ButterKnife bindings.

Today the `PickupConfirmDialog_ViewBinding` constructor fills five TextViews, from `mTextViewItemCount` through `mTextViewCaution`. Each one is looked up with `ButterKnifeUtils.findRequiredViewAsType`, which takes the source view, the id, a description like "field 'mTextViewAddress'" and the expected class. After that it reads its strings from the content view's context. Sibling bindings use the same helper, but one of them imports it from `bindings` rather than `binding`. At least one of those packages probably does not resolve, and either way the project keeps its own copy of something ButterKnife already ships with the same argument shape.

I could settle on one package name and keep the local helper. That would leave a second implementation, though, and its failure behaviour and messages could drift from the library's. ButterKnife's `Utils.findRequiredViewAsType` accepts exactly the arguments these calls already pass, so the call sites only change their qualifier and import. The description strings, ids and types stay as they are. `Utils` lives in an `internal` package, so it is not a promised public API. I accept that because it is the helper ButterKnife's own bindings call.

Every binding that refers to `ButterKnifeUtils` has to move together. That covers the preference view holders, the tag and deep-link holders, and the evidence holder with the odd `bindings` import. I'll search the project for any remaining references before deciding whether the local helper can go. A test should bind the pickup dialog against its real layout and check that all five fields are non-null and the summary strings are set. It should also bind against a layout missing one id and confirm that binding fails immediately with a message naming that field.